When the user leaves the splash screen before it hands off and later comes back to it, for instance by switching apps while it is showing, the app should still move on to the main screen. It must not sit on the splash indefinitely. This should be covered by a test.

The existing splash test only covers a straight run: the activity is set up, the next started activity turns out to be MainActivity, the splash is finishing, and the view goes invisible. Nothing covers the lifecycle where the user leaves and comes back. My guess is that the handoff is scheduled once and then cancelled or lost when the activity pauses or stops, so a restart never schedules it again. I still need to check where SplashActivity sets up the delayed start before deciding whether it belongs in onResume or should survive onStop.

The test builds the activity with a Robolectric ActivityController, runs pause, stop, restart and resume, and then waits through TestSupport.waitFor until peekNextStartedActivity is non-null. Peeking leaves the intent in place for the next step. The test then asserts that getNextStartedActivity names MainActivity. The fix also has to avoid starting MainActivity twice when resume happens more than once. This test does not check for that.